The Robust patch-hook preamble at the top of TransportConnectSubscriber.onNext, and the same preamble in sibling classes, uses meaningless local names like objArr, changeQuickRedirect2, clsArr and cls. That makes the hook hard to read. Give these locals descriptive names without changing behavior.

In onNext, the preamble packs `data` into an array and copies the static `changeQuickRedirect` into a local. It builds an array holding `StringMap.class` and takes `Void.TYPE`, then passes all of them to `PatchProxy.proxy` with `this`, `false` and the id 5637. If the result's `isSupported` is false, the body runs `super.onNext(data)` and the rest of the logic. The locals carry no meaning in their names, and `changeQuickRedirect2` is easy to confuse with the field itself. I'm renaming them to args, redirect, paramTypes and returnType, which match the roles of the arguments to `proxy`.

I'm not inlining the locals or pulling the hook into a helper. The hook's shape has to stay recognisable and identical across methods, so the same rename goes into the other subscribers, services and MailSender. The id 5637, the `false` flag and the argument order stay exactly as they are. Since this is a pure rename, existing tests should keep passing. A test could still check that with no patch installed, onNext reaches `super.onNext`.